The wrong-password test in MessageDetailJobTest is flaky. Sending a reply shows its own AlertDialog, so the test can stop waiting too early and read the wrong dialog's title. It should wait until the refusal has actually happened and then check the "用户密码错误" dialog.

Right now the test changes the server password, clicks message_detail_send, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. The "sending" progress dialog is also an AlertDialog. So the wait can finish as soon as that dialog appears, before the server refuses. The title assertion then reads the sending dialog. The logout check afterwards also races the handler. The condition the test waits on is too weak.

Per the added comment, the handler logs out first and then shows the refusal dialog, so a cleared login state is the most reliable sign the refusal ran. I'll wait on !app.isLogin() and drop the separate logout assertion, because the wait now covers it. If the dialog is shown slightly after the logout on the same handler pass, the title check right after the wait probably still sees it, but that ordering needs a look. The test should still pin the exact title and that server.replies() stays at 4.